On the package maton search page, pressing Delete, Reload or Detail with no row selected fails. The selected-row list is then empty, and the code still reads its first entry. In that case these actions should do nothing to any package and simply show the search results again, so that users do not hit an error.

In performDelete, performReload and performDetail, the page gets the selected rows from prPackageMatonList.getDataList(). If the list is non-null, it casts list.get(0) to PackageMatonDO to find the package name. A null list is already handled: pkgName stays null, and the code comments say what happens then. An empty list is not handled. It passes the non-null check, and get(0) on an empty ArrayList throws, so having no selection ends in an exception and not a normal page.

I am adding a guard at the top of each method: if the list is non-null and its size is 0, call performSearch() and return. That re-runs the search, acts on no package and sets no next page. I am leaving the null path alone on purpose, because its behaviour is documented and is a separate question. Note that performDelete calls setCurrentAction(delete) before the guard, so that still happens on the empty path. Tests should pin down that an empty selection in each of the three actions calls performSearch() and never removePackage or the detail/reload logic, and that a single selected row still behaves as it does now.